The topic banner's image cache should keep bitmaps in memory only up to a fixed share of the heap, dropping the least recently used ones first, and it should behave the same as the material card list. The adapter must also keep compiling now that the shared cache, the topic entity's tag accessor and the stripe-color setter on the title view have new shapes.

Today `TopicBannerAdapter` builds its cache as `DisposableContainer<String, Bitmap?>`. On bind it reads by `entity.topicTag`, and on a miss or a recycled bitmap it loads the image asynchronously through the shared `mDisposable`. Each loaded bitmap goes back under the same key, even when the holder has moved on to another topic. `DisposableContainer` is becoming a plain, non-generic LRU of String to Bitmap, sized to an eighth of max memory and measured in kilobytes of `byteCount`. So the type arguments have to go here, as they do in `MaterialCardAdapter`. I want the adapter to use that bounded container, not a local map. Then a long banner list gives up old bitmaps instead of probably holding every one it has loaded.

The value type is no longer nullable, and an LRU does not accept null values. The loaded `it` must therefore be a non-null Bitmap when it is put, which I expect the loader already guarantees. A miss now comes back as null from `get`, so the existing null-or-recycled check still triggers a reload, including after an entry has been evicted. The tag is now read through `getTopicTag()`. The stripe color is now assigned as a property, like the `bgColor` assignment next to it. A test should check three things: a bind after eviction reloads the image, a bind on a cache hit does not reload, and a recycled cached bitmap is reloaded.